The save plugin for attachment filter rules hard-codes the enable status values "1" and "0" in three places: the enabled check, the query filter and the disable assignment. The validator that runs on the same rules should share one definition of these status codes with the plugin. Otherwise a change to the codes in one place silently breaks the duplicate-enabled-rule handling in the other.

Right now AttachFilterSavePlugin compares enableVal to the literal "1" to skip anything not enabled. It builds the QFilter on "enable" with "1" to find other enabled records for the same srcbilltype.number. When such a record exists, it sets "enable" to "0" on the current entity and saves it. AttachFilterSaveValidator already exposes STATUS_ENABLE and STATUS_DISABLE. I assume these hold the same codes, but I still need to check that they are "1" and "0" and are reachable from the plugin. I'm using the validator's constants rather than adding a second private copy in the plugin, because two copies would drift the same way the literals can.

Behaviour should stay the same. Null or any non-enable value still continues the loop. The id exclusion that keeps the just-saved record from matching itself stays as it is. A test should cover three cases. Saving an enabled rule when another enabled rule exists for the same bill type flips the new one to the disable code. Saving with no competitor leaves it enabled. A null enable value is ignored.